The follow list screen misbehaves in three ways. When the system re-creates the fragment, for example after a configuration change or process restore, it loses the user id and match mode it was given. Its data-waiting coroutine keeps running after the screen is gone. It also crashes whenever a followed uid has no matching entry in the loaded groups. The screen should survive re-creation and show the same list, and stop its work with its view. It should show the follows it can find rather than crash.

Right now FollowFragment takes userId and matchMode as constructor parameters. The system re-creates fragments through the no-argument constructor, so those values cannot survive. The fix I want is to keep both in the arguments Bundle. I'll keep a secondary constructor so callers still pass them the same way, and read them back through getters with requireArguments. In onResume the polling loop runs in GlobalScope. It waits while DictionaryRepository.groups is empty and then touches views. So it can outlive the view and touch a dead one. I'll launch it on viewLifecycleOwner.lifecycleScope instead, which cancels it when the view is destroyed. The other fragments get the same treatment: SearchResultFragment, OtherPageFragment, HomeFragment, QuestionFragment and MyPageFragment.

In mode 0, the lookup of each followed uid uses first, which throws if that uid isn't in groups. A follow pointing at a user missing from groups shouldn't take down the screen, so I'll use firstOrNull and skip the missing ones. The lookup of the user itself with first still throws if userId isn't present. I'm leaving that as is and the comment should say so honestly. A test should check three things. A re-created fragment still has the same userId and matchMode. A follows list containing an unknown uid yields only the known entries. The coroutine stops once the view is destroyed.